The simulated shot jitter on the arrow board never takes effect: hits are reported at the exact raw board coordinates instead of being nudged by up to half a square. The jitter should work, and the arrow and archery tests should stay deterministic when it does.

In ArrowPortDataDocThread the jitter adds (random.nextInt() - 5) / 10f to sheet_x and sheet_y. nextInt() with no bound draws from the whole int range, so the offset is almost always huge. The result then falls outside the board and trips the fallback (above 48 or below 0 in x, above 27.6 or below 0 in y), which puts the raw coordinate back. That is why the tests see whole numbers such as 24.0,23.0. The fix is to bound the draw with nextInt(10), which gives offsets from -0.5 to 0.4. The range check stays, so hits near an edge still fall back to the raw value.

Once the jitter works, the results depend on the static random field, which is shared across tests. So I'll add a TestBoard.reseedJitter() helper that uses reflection to reseed that Random to 11 in both SerialPortDataDocThread and ArrowPortDataDocThread, and call it at the start of ArrowRulesTest and in ArcheryTest's setUp. The expected values then need updating to the seeded outcomes: arrow positions like 24.3,23.3 and 15.8,16.2, and directions that probably follow the jittered point (6 and 1 where there was 0). Rings stay the same in these cases, and the trace line still reports raw coordinates.